The Robolectric test helper can idle the main looper for a fixed span, but it has no way to wait for work that finishes on a background thread. SDK start-up fetches remote config off the main thread and then posts its result back to the main thread. Tests need a reliable way to wait until such a result arrives, with a bounded timeout so that a stuck test fails instead of hanging.

Today Host can only run the main looper forward by a set duration via shadowOf(Looper.getMainLooper()).idleFor. That works for delayed posts, but ZenreRia.start runs ConfigManager.loadFromServer on a "zenreria-config" thread and only afterwards posts onSuccess/onFail to MAIN. A fixed idle races that thread: the post may not exist yet when the idle runs. Paused-looper idling never advances a real thread. So I want a polling helper that takes a BooleanSupplier condition. While the condition is false, it sleeps briefly in real time, then idles the main looper so any newly posted callbacks run. That covers undelayed main-thread follow-ups like the MediationEngine's posted finish as well, but not its postDelayed timeouts, since idling does not advance the clock.

I am choosing polling over latches because tests already observe state through listeners and flags. A supplier keeps the call sites short. The deadline is 10 seconds of wall-clock time, and I throw an AssertionError on timeout so a missing callback fails loudly. If the condition already holds on entry, the helper returns at once without idling. Tests that call start() should probably move to this helper; those call sites still need a look.